The adapter that binds document folder rows sets view visibility with raw integers: 0 to show the details text, the nested image list and the two action buttons, and 8 to hide them. Anyone reading the bind logic has to remember what each number means, and a comment in the code exists only to translate them. The same habit appears in other adapters and view helpers across the app. Visibility should be expressed with Android's named constants for visible and gone, so the intent is readable at a glance. The on-screen behaviour must not change.

In the view holder's bind method, DocumentFolderAdapter4 toggles several views with literal ints. The detailsText row gets 0 when the built string is non-empty and 8 when it is empty or when no details result was produced. imageList gets 0 when getSelectedImageList() is non-empty and 8 otherwise. primaryAction and secondaryAction get 8 when the view type equals "Loading" and 0 otherwise. None of this is wrong at runtime, because 0 and 8 are exactly what View.VISIBLE and View.GONE hold. It is just opaque, and the comment spelling out "0 is View.VISIBLE and 8 is View.GONE" shows that readers already stumble over it.

The fix is to swap each literal for its constant, nothing more. I could wrap the pairs in a helper like the setVisibleIf extension that exists in the animations file. But that would restructure branches that also do other work, such as setting text or building the nested adapter, and it would mix a refactor into what should be a purely mechanical change. Keeping the if/else shape also keeps both states being set explicitly on every bind, which recycled holders rely on. This file already refers to View, for example the primaryAction local, so the import is probably present. Some sibling files lack it and need android.view.View added. The explanatory comment can stay, though it becomes redundant.

The same mechanical swap applies across the other adapters, the bottom sheet fragment and the animation helpers, including one INVISIBLE (4). Because the constants equal the old literals, behaviour is identical. Tests only need to confirm the existing visibility rules still hold: an empty details builder hides the row, an empty image list hides the list, and a "Loading" row hides both actions.